Device reply handlers across the app switch on bare numeric command codes such as 3, 6, 9, 11, 25 and 30. Nobody can tell what each code means without checking the protocol, and a mistyped number fails silently. The handlers should refer to command codes by meaningful names from one shared definition, and behaviour should stay exactly the same.

In ReplaySDCardCryActivity, the response switch matches on `deviceRspModel.getCmdCode()` with `case 3` for the SD-card info and `case 6` for the video list. Only a comment above the switch, and a Chinese comment on case 3, explain what either one is. The other activities repeat the same pattern: ReplaySDCardActivity, LocalMediaPlayActivity, LivePlay2Activity, BulbControlAty, CameraSettingActivity, APSetWifiAty and AtyAlarmTimePic all hard-code codes like 1, 11, 15, 19, 25 and 30. The codes belong to the device protocol, so one named definition in `arz.comone.p2pcry` makes sense, and each handler refers to it.

Because these are `switch` cases, the names must be compile-time constants, meaning `static final int` and not an enum. This also leaves `getCmdCode()` returning an int, so nothing changes for callers. The values have to match the old literals exactly: `GET_IPC_SD_CARD_SIZE` equals 3 and `GET_RECORD_VIDEO_LIST` equals 6. I keep the branch bodies unchanged. Any remaining literal codes, probably in the send paths too, still need a look. A simple test should assert each constant's numeric value so the protocol mapping can't drift.